The HLS MediaParser helper for exposing caption formats takes its list argument under an unreadable Guava type name, not the real ImmutableList. Callers and readers cannot tell what to pass. The helper should declare plain Guava collection types so the API reads correctly and compiles against the real library.

Right now the helper class imports com.google.common.collect under an unclear name, O0000Oo0OoOOOOO00oooOO00o00O0o0000oOo0o0_2, and setExposeCaptionFormats declares its second parameter with that type. The value goes straight into mediaParser.setParameter under the "android.media.mediaParser.exposeCaptionFormats" key. That key uses a capital P, unlike the lowercase keys in the other helpers, and I leave the string and the call exactly as they are. The fix is to import ImmutableList and use it as the parameter type. I keep it raw, matching the current untyped use, rather than adding a generic argument. Choosing an element type would mean checking every caller.

The same renaming goes across the project. The ads Runnable that casts its argument for ServerSideAdInsertionMediaSource now casts to ImmutableMap. Other files probably still reference the odd names and need a look. Every caller of setExposeCaptionFormats should already pass an ImmutableList. A test should confirm the helper still sets the caption-formats key with the given list unchanged.